Our in-app web screens for general pages, Mohe credit authentication and Sina payment let an https page pull in plain http resources, including images. Pages loaded over https, especially payment and credential pages, should refuse insecure subresources instead.

Right now WebActivity enables JavaScript, wide viewport and overview mode, and on Lollipop and later sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The comment above it says the goal is letting https pages show network images. WebMoheActivity and WebSinaPayActivity carry the same ALWAYS_ALLOW call under equivalent version checks. I want all three to use MIXED_CONTENT_NEVER_ALLOW, and the comment in WebActivity has to say that https pages do not load http resources. COMPATIBILITY_MODE is a middle option, but it still lets some http content through, so it does not give a clear rule. Below Lollipop the call is skipped, as before.

Probably some pages showed http images because of the old setting, and those may now break. Their content needs a look. Tests should read getMixedContentMode on the R.id.web WebView in the Mohe and Sina pay screens and assert NEVER_ALLOW. While I'm in WebSinaPayActivity, its onError log should survive a null throwable message.